When a printer does not accept PDF, our IPP path signals it with an exception called `FilterResetAction`. That name says nothing about the real reason, so anyone reading the fallback logic or catching the failure cannot tell what happened. The exception should be named for the actual condition, with unchanged behaviour: a printer that can't take PDF still ends printing at once, with no retry.

`IppPrintClient` throws `FilterResetAction` in two places. One is when the resolved printer info says `supportsPdf == false`. The other is when the print response carries status code 0x0409. In `printWithFallback`, the failure handler treats that exception as terminal: it rethrows `CancellationException`, returns `Result.failure(cause)` right away for `FilterResetAction`, and otherwise records `lastError` and tries the other protocol. `PrinterConnectCoroutine` has the same short-circuit. The name hides the meaning, so I'm renaming the type to `PdfNotSupportedException` rather than adding a second type or a wrapper. A parallel type would force every catch site to check both.

Only the name changes. The throw sites, the early return, and the KDoc and inline comment in `printWithFallback` all need to refer to the new type. The class declaration itself and any other catch or `is` checks probably need updating too, so I'll grep for leftover `FilterResetAction` references. A test should pin down three things. A printer reporting no PDF support fails with `PdfNotSupportedException`. The RAW fallback is never attempted. Other errors still fall through to the second candidate.